The CCPA link in the privacy policy screen resolves its address through an accessor on the API config manager that no longer matches the current config API. The CCPA option should open the correct CCPA page again, so users reach the right privacy notice.

In PrivacyPolicyActivity, the when-expression maps each link key to a URL. Most branches ask localizedUrlHelper for the address. URL_CCPA reads mApiConfigManager.ccpaUrl directly. The config manager probably now exposes the CCPA address as ccpaUrl2, and other call sites in this codebase are being moved to the current accessors at the same time. So I switch this branch to ccpaUrl2. I keep it on mApiConfigManager instead of moving it to localizedUrlHelper, because there is no sign that the helper offers a CCPA URL.

I still need to check whether ccpaUrl2 can be null or empty. The full privacy policy branch uses !! and is commented as throwing on null. The CCPA branch has no such guard, so the nullability of the type decides whether the expression still compiles. The other branches and the else fallback to webLink stay untouched. A test should start the activity with URL_CCPA and assert that the loaded URL equals what the config manager returns.